The StartSearchResponse object map no longer compiles against the mapping framework's ObjectMap contract. Its read, write, clone, equals and hashCode are declared with StartSearchResponse parameters, but the contract's methods take general parameter types: an untyped object for reading, writing and cloning, and BaseValue for equals and hashCode. As a result these methods no longer count as overrides. The mapper needs to match the contract again so the vibe-search start response can still be parsed from JSON, parcelled, cloned and compared. Its behaviour for task_id should stay exactly as it is now.

Today StartSearchResponseObjectMap implements ObjectMap<StartSearchResponse> with narrowly typed members. read(parcel) fills taskId from a string. The JSON read maps the snake_case key task_id to taskId and returns false for any other key. write puts taskId into the parcel, and clone copies it into a fresh instance. equals compares taskIds with rhs!!, and hashCode returns 31 plus Objects.hashCode(taskId). The contract probably now declares these methods with Any and BaseValue parameters, likely as a Java interface, so the typed signatures are treated as new overloads rather than overrides and the class fails to build. The other maps being adjusted alongside, such as Icons, PropertyFilter, CollectionCatalogMeta and ContentCount, have the same shape of problem.

I could keep the typed methods and add thin overrides that cast and delegate to them. That doubles every member and leaves two entry points that can drift apart. A better fix is to change each parameter to the type the contract expects: Any for read, write and clone, and BaseValue for equals' lhs and for hashCode. Each body then opens with an `as StartSearchResponse` cast. Kotlin smart-casts the parameter after that, so the existing bodies keep working unchanged. clone still returns StartSearchResponse, which should be an allowed covariant return. The expression-bodied clone, equals and hashCode have to become block bodies so the cast can run first. I also need the BaseValue import, and StartSearchResponse probably has to be a BaseValue for the equals and hashCode casts to make sense. That still needs a check.

Passing an object of the wrong type now fails with a ClassCastException at the cast, not at compile time. Tests should cover a parcel round trip that keeps taskId, including a null taskId. They should check that the JSON read returns true only for task_id. They should check that clone copies the id into a distinct instance. They should confirm that equal taskIds give equal hash codes, and that a null taskId hashes to 31.